The rich text reader crashes when it opens without an article matching the requested one. The pager still shows its first article, but the activity treats nothing as current. Tapping note, vocal note, bookmark or share then fails, and closing the screen with an empty pager fails too. The reader should treat the displayed article as current, ignore those actions when there is truly no article, and close cleanly even when nothing is loaded.

Right now, after the loop that walks goodArticles looking for the requested article, currentArticle stays null when nothing matches. The pager still falls back to showing its first item, so the screen displays an article that the activity does not know about. The language lookup guarded by `currentArticle != null` is skipped. The action handlers actionNote, actionVocalNote, actionBookmark and actionShare pass currentArticle straight into onNoteActivated, onVocalNoteActivated, onBookmarkArticle or the share logic, and those probably dereference it. finish() calls richTextAdapter.getArticle(pager.getCurrentItem()) and then currentArticle.getId() without checking that the adapter has any items.

The cleanest fix is to make state match what the user sees. When no article matches and goodArticles is non-empty, I set currentArticle to goodArticles.get(0). That also lets the catalog and language lookup run. I prefer this to only adding null guards because the user really is looking at that article, and the actions should work on it. The guards are still needed for the truly empty case, where goodArticles has nothing. Each action handler returns early when currentArticle is null. In finish(), if richTextAdapter.getCount() is 0, I call super.finish() and return, which skips the article-id bookkeeping that would otherwise fail.

Tests should cover three cases. First, opening with an unknown article id and a non-empty list makes the first article current, so bookmark and share target it. Second, opening with an empty list and tapping each action does nothing and does not crash. Third, finishing with an empty adapter closes the activity normally.